The alliance members tab no longer fits the shared view and controller API that the other alliance screens are moving to. Its lifecycle hooks, its message handling, its confirmation dialogs and its controller calls still use older names. The sibling screens (polls, description edit, war battles) are being aligned to one common set of hook and helper names. The members view has to follow, so that it still compiles and its overrides are actually called. Its visible behaviour must stay exactly the same: member list ordering, kick, leader application, leave confirmations, and refresh after position changes.

Today this view overrides setupView, loadItems3 and refreshData. It reports back to the controller by assigning itself to the controller's view field. It passes results through handleResponse and checks codes with BaseViewFragment.hasErrorCode. It opens confirmations with showConfirmation and receives them in onConfirmDialog. The neighbouring screens are settling on one vocabulary for the same ideas: onViewReady for binding, refreshContent for rebuilding from the model, onResult for results, showEntityMessages and hasMessageOfType for messages, and updateCallback on the controller. If the base classes use those names and this view keeps the old ones, its @Override methods stop matching anything. At best the build breaks. At worst a hook quietly never runs.

I'm doing a straight rename of every touchpoint, with no change to logic. In onViewReady, super still runs first, then the other_alliance param is read and the controller's updateCallback is set to this. In refreshContent, items3 is still rebuilt from the members array, null treated as empty, inactive members appended last, and only then does super.refreshContent run. The final onResult(Bundle) keeps calling super and then loadMembers3. onDialogShown keeps the same switch: 10 expels the stored userId, 16 applies for leader, 17 leaves, and anything else does nothing. I'm keeping the @Override annotations on purpose, so any name that doesn't line up with the base class fails at compile time and isn't silently ignored.

One spot needs care. The refetch after a changeMemberPosition or expelMemberFromGroupe result used to call refreshData(null). That becomes a call to onResult with a null bundle. The class also has a two-argument onResult, and the base types probably have other overloads too, so a bare null could be ambiguous or pick the wrong method. I cast it to Bundle to pin the one-argument override, which is the one that calls loadMembers3.

The controller calls change names as well: expelMember becomes expelMember2 and applyForLeader becomes applyForLeader2. The reason for the numeric suffix is unclear. I still need to check in the controller that these send the same requests the old methods did, because the view calls them from two places each: the direct path when confirmations are off, and the dialog path. leaveAlliance keeps its name. prepareForAction at the top of onClick becomes playSound. I need to confirm that the base method only gives click feedback and doesn't also carry state the old name implied. hideFooter still follows it.

I'll keep the error-code gate exactly as it is. Responses carrying any of 3, 5, 6, 7 or 9 are shown and then skip the type-specific handling. Code 1 in the other branch still leads to showLoading. Other views in the project and the controller's field must line up with these names, and I'll check that every subclass of the shared base is moved in the same pass.

Tests should pin down a few things. The member list still puts inactive members after active ones, and a null members array gives an empty list. A position-change result triggers a reload of the members. A response carrying any of the listed codes skips the type-specific branch. With confirmations enabled, kick and leader application both open a dialog and, on confirm, reach the controller with the right userId. With confirmations disabled, they call the controller directly.